The state class that holds the items for an images-to-video conversion is named `ImagesToVideosState`, with a stray plural that misdescribes it. Its users, such as the video conversion task and the FFmpeg completion callback, should refer to it under the corrected singular name so the naming reads consistently.

Right now the conversion task builds an `ImagesToVideosState` from `this$0.videos` and the view model. It assigns that to `trimTask` before any command is built or run, then calls `onStart` on its callback. The class keeps the item list and a `CompressCallback`, and `FfmpegExecuteCallback` holds a reference to it. The plural "Videos" is wrong because the operation produces one video from the images. The fix is a plain rename to `ImagesToVideoState`, with the file moved to match. No type alias or deprecated shim is worth keeping for this, since everything referencing it is in this codebase.

In this task, only the import and the construction line change. The `trimTask` assignment and the `onStart` ordering stay the same. `FfmpegExecuteCallback` needs its field type updated too. Separately, `VideoEditTask` now stores its processor in `exportTask` instead of `ffmpegProcessor`. I still need to search the project for any remaining references to the old name. The only thing a test can pin down is that the build compiles and that conversion still calls `onStart` once the state is attached.